The debug-log upload in the pre-login screen still uses the old repository property access and a terse LiveData helper call. These no longer fit the updated repository and LiveData APIs that the other view models now use. It should read the last track time and report success or failure the same way they do, so the screen keeps working.

Right now `DebugLogBeforeLoginViewModel` reads `recordDataRepository.lastTrackTime` as a property. It skips the upload, after a one-second delay, when less than eight hours have passed. It then reports the result through `successLiveData.c(...)` and `errorLiveData.c(...)`, and what `c` does is unclear from here. The record repository is moving to explicit getters, so `getLastTrackTime()` replaces the property. The sibling `DebugLogViewModel` and `InviteeManagerViewModel` now signal through `setValue`. I'll match both, so this file uses the same calls as its neighbours and doesn't depend on the unclear `c` helper.

The eight-hour threshold, the one-second pause and the early return all stay as they are. Whether `setValue` is fine here probably depends on the callback running on the main thread. It's invoked inside `viewModelScope.launch`, which is likely the main dispatcher, but I should confirm that `suspendUpload` doesn't switch context before calling back. This view model doesn't show a matching `setLastTrackTime` call, so where the track time gets stored after a successful upload still needs a look. A test should check that a recent track time yields success without uploading, and that an error reaches `errorLiveData` with `UPLOAD_ERROR_TAG`.